In the options menu list, "Desconectar" is shown in red. When the list scrolls and a recycled row is reused for a different option, that row keeps the red text. Other menu entries then look like the disconnect action. Only the "Desconectar" entry should be red. Every other entry should keep its normal text color after rows are recycled, and the adapter should not leak state between separate menus.

In onBindViewHolder, the adapter sets txtNome to R.color.red when the option exactly equals "Desconectar". It does nothing for any other option. RecyclerView reuses view holders, so a holder that was once bound to "Desconectar" keeps the red color when it is later bound to another label. I fix this by saving the text view's original ColorStateList in ViewHolderMenu's constructor, before any binding has changed it, and restoring it in an else branch. That seems better than hardcoding some "normal" color resource, because the layout or theme may define the default, possibly with state-dependent colors such as pressed or disabled. getTextColors() captures all of that, and setTextColor(ColorStateList) puts it back exactly.

Separately, the holder field is static, so every OptionsMenuAdapter instance shares whichever holder any of them touched last. I make it an instance field so each adapter tracks only its own holder. Any code that reads the field still needs a look to confirm it only means this adapter's holder. The exact, case-sensitive match stays as it is. A test should bind a holder to "Desconectar" and then rebind the same holder to another option. It should assert that the text colors equal the ones captured at construction. It should also check that two adapters no longer share a holder.